The spacing calculator's six-decimal rounding can still break under some device locales, even though the decimal separator is already forced to a period. Rounding should give the same parseable result on every device, whatever the language or region setting, so layouts never fail or come out wrong.

Right now roundToSixDecimals builds its DecimalFormatSymbols from the default locale and then only overrides the decimal separator with '.'. The method's comment says the formatted text is then read back with Double.valueOf. Every other symbol still comes from the device locale. The pattern "#.######" has no grouping, so the grouping separator does not matter. The zero digit and the minus sign do: under locales with non-ASCII digits or a different minus character, the string the formatter produces is probably not something Double.valueOf can parse. That breaks or skews the spacing layout.

Overriding symbols one at a time would be fragile, so I'll build the symbols from Locale.US and pin all of them at once. This needs the java.util.Locale import. The existing setDecimalSeparator('.') call becomes redundant but does no harm, so I'll leave it. A test should set the default locale to one with non-Latin digits or an unusual minus sign. It should then check that roundToSixDecimals handles both positive and negative inputs and returns the value correctly rounded to six decimals, without throwing.